The quick-access recover classes disagree with their base about parameter types. Some declare nullable maps (Any?) or star-projected maps, so the overrides no longer match the base signatures. They should all use one non-null map signature so the recover hierarchy compiles and behaves consistently.

In BaseZxhParamsRecover, otherParamsRecover and onRecoverChoose both take requestMap as Map<String, Any?>, while resultMap is already MutableMap<String, Any>. Sibling recovers do it differently. Some use Any? for every map, MonitorTopicOverViewRecover uses Map<String, *>, and others already use Any. Kotlin requires an override's parameter types to match exactly, so these variants cannot all be overriding the same BaseQuickAccessRecover methods. The base probably declares non-null Map<String, Any> and MutableMap<String, Any>, and I still need to confirm that. I'll align every override, including recoverRank, to that form rather than loosen the base to Any?. Loosening would push nullable values into resultMap and chooseParamsMap for every caller.

In this file only the requestMap types change. The local otherMap stays MutableMap<String, Any?>, so its filtering and exclusion logic is unaffected. One thing to check is whether requestMap can still carry nulls at runtime when it is built from parsed data, because getStringValue must tolerate a missing key. The remaining subclasses not yet updated need the same edit. Compiling the whole module is the real check. A small test should also pin down that otherParamsRecover keeps only unclaimed keys.